The task-device presenter no longer builds against the updated shared interfaces and helper classes it depends on. The commit-result callbacks it overrides, the activator entry points it calls for the device-scan and old-pad QR network modes, and the position-state getters used in the device check summary all go by different names now. The presenter should build again and behave as before with the new names. Screens built on it also need a way to mark that the area pages start again from the first page, and to ask whether that has happened.

Today the presenter overrides three commit callbacks, onCommitSuccess, onCommitFailed and onCommitCheckError, with @Override. On success it sets a result unless the task is async, then routes by networkConfig. For "device_scan_qr" it calls SassActivator.a.k0 with taskId, positionId and "position". For "old_aipad_qr" it calls SassActivator.a.h0 with the record id and taskId, and returns early if the record id is empty. In the device check summary it reads getTotalCount, getAbnormalCount and getPendingCount from the bean that hotelRoomModel.getPositionState returns. Those names are what break. Sibling code is moving the same way: the repair-room presenter now calls registerMqttListener, setUpgradeCallback and setResultListener, and the bind manager uses toBindBean, bindDevice, addListener and destroy. So the dependencies have probably moved to readable names all at once, and this file has to follow.

The callback methods the presenter implements are now declared as onSuccess2, onError2 and onError3. Those names are unclear to me, but @Override will not compile against anything else, so I rename the three methods and leave their bodies alone. Success still finishes with a result for non-async tasks. The failure callback still shows the message as the title. The check-error callback still treats code "10640751" specially. The activator is now reached through SassActivator.INSTANCE, with startWithBiz taking the place of k0 and startWithRoom taking the place of h0. The arguments keep their order, and the empty-record-id guard stays as it is.

The position-state bean needs more care. It probably now exposes getPresentCount, getOfflineCount and getMissingCount where the old getters stood. The two tip blocks map cleanly: offline in place of abnormal drives the R0 tip, and missing in place of pending drives the Z tip. Both keep the "> 0" test and the same color and text size. The subtitle is the doubtful one. It formats string Q with the count, and going from total to present may be more than a rename if the bean now counts present and total separately. I still need to read the bean and the Q string to confirm that present is the number the subtitle is meant to show. Any other reader of these getters elsewhere in the project needs the same check.

For the area pages, I considered having each subclass track its own reset. Callers that hold the base presenter type, though, need a single place to ask. So I add a private pageReset boolean, a resetAreaState method that sets it to true, and isPageReset to read it. Nothing in this file clears it, so once set it stays true for the life of the presenter. I need to check whether the code that reloads area pages expects to clear it after the first page, and if so where that should happen. I won't invent a clearing rule without finding out what the callers expect.

Other edges: the old-pad path must still return without starting anything when taskDetail is null or has no record id. The "app_scan_qr" and fallback branches are not touched. The TaskDeviceListener onRemoved method now has an empty default, so any implementer can drop an empty override. The repair-room subclass inherits the renamed callbacks and should be checked for any override that still uses the old names.

Tests should cover the following. The "device_scan_qr" path calls startWithBiz with taskId, positionId and "position". The "old_aipad_qr" path calls startWithRoom only when a record id exists. The offline and missing tips appear only when their counts are above zero, and their text uses those counts. The subtitle uses the present count. isPageReset is false on a new presenter and true after resetAreaState.